ServiceListFragment binds its views with ButterKnife when its view is created, but never releases those bindings when the view is torn down. When the fragment goes to the back stack, the destroyed view hierarchy stays referenced and can leak. The bound views should be released with the view, so the fragment holds no stale references.

In onCreateView the fragment inflates fragment_subscription_selection, calls ButterKnife.bind(this, root) and throws away the return value. Then it reads the contracts argument and builds the contract views. A fragment's view can be destroyed while the fragment instance lives on, for example on the back stack. The @BindView fields then keep pointing at the dead hierarchy and, through it, the context. ButterKnife's answer is the Unbinder returned by bind, so I keep it in a field and call unbind() in onDestroyView after super.onDestroyView(). Then I null the field so a second call does nothing. The null check also covers onDestroyView running without a stored binding.

I leave the radioButtons list alone, though it probably holds views built in bindContracts too. That still needs a look, since those views are not ButterKnife bindings. A test should pin down that after the fragment's view is destroyed and recreated, the bound fields point at the new hierarchy and nothing breaks.